The options button and the Edit Drums and Close buttons in the preferences panel often ignore ordinary taps. A finger held down for a normal tap of about 100 ms does nothing. These buttons should respond to any normal tap, the way the drum pads do.

In updateOptionsPanel, each button check runs only when justPressed[pointer] is set, which is probably true just on the frame the finger lands. Inside that check I ask touchInput.wasTapped, which probably needs a finished down-and-up gesture. Those two conditions only meet when the finger lifts almost at once. The existing tests tap the option and close buttons with only one held frame, which probably hides the problem. I could move the check to the release frame instead. But justPressed already limits this to the frame of contact, so asking isTouchedIn on that frame is enough and keeps the toggle to once per press. The option button still only works while songPlayer is not enabled.

The test helper should model a real tap: finger down for six frames and up for six. The held-frames parameter goes away, and every caller changes to match. The tests should pin down that the panel opens on such a tap, and that Close saves the volumes and hides the panel. All the other taps in the tests, on pads, the song list and the player controls, should still pass under the longer tap.